The store method that wipes every device an account has on a DDNS server is called `addDeviceSerial`. Its Javadoc says it adds a device by serial number. Callers such as the country-selection flow read as if they were adding devices when they are clearing them. The name and documentation should say what the method does.

`DeviceStore.addDeviceSerial` is implemented in `DeviceManager` as a synchronized call to `ddns.clearAllDevices(serial)`, and it returns that call's result. Nothing is added. The Javadoc, though, talks about adding a device configuration from a serial number. In the country popup the code already carries a comment explaining that the DDNS account records are cleared twice: once under the DDNS host (`deviceName`, or `ApiConstants.DEFAULT_DDNS.getHost()` when that is empty) and once under `account.username`. That comment is there to make up for the misleading name. I'll rename the method to `clearDdnsDevices`, call its parameter `ddnsHost`, and rewrite the Javadoc to describe a request to clear this account's devices on the given DDNS server.

This is a rename only. I'm not changing behaviour, so the double clear, the following `load()` and the `getDevices()` lookup stay as they are. Every implementer and caller of the interface has to be updated at the same time, and other call sites still need a search. A test should confirm that `clearDdnsDevices` passes its argument straight to `clearAllDevices` and returns its boolean result unchanged.